When the player places feed to finish breeding, the check against the active task's creature limit counts the wrong collection. It uses scene objects rather than the creatures the task holds. Breeding should be allowed or refused based on the actual creature count against creatureLimit.

In touchDown, FeedPlaceListener stops the event from bubbling. It then calls owner.finishBreeding() only when the active task's getSceneObjects().size() is below data.creatureLimit. Otherwise it posts a toast on the UI thread. The comment says the limit is about creatures, but scene objects probably include more than creatures. If so, the count is inflated and the player can be refused too early. I'll compare against getQueue().size() on the active task instead, which is probably where the task keeps its creatures. The comment will say "creatures" to match. The comparison stays strictly less-than, so a task holding exactly creatureLimit creatures still refuses.

This belongs to a wider rename around GameStage and the active task. Related code now uses removeCreature, removeItem/addItem and findItemById. I still need to check that the active task actually exposes getQueue and that the queue holds only creatures. A test should pin down three cases. Below the limit, finishBreeding runs. At the limit, the toast appears instead. Non-creature objects in the task must not count toward the limit.